The open-shift request fragment's subcomponent in com.brarorel.brarorel.core.app no longer compiles cleanly against the current view model factories and the dagger-android fragment base class. The edit-request and approval-detail view model factories reject the mapper and shifts-repository providers handed to them. The fragment's android injector is assigned as a plain property, which the base class does not seem to allow. The sibling subcomponents for the open-shift list, open-shift and approval-detail fragments have the same problem. I want all of them to build again with their injection behaviour unchanged, so the module compiles and the fragments still get every member they had before.

In its setup code, the subcomponent builds `shiftEditRequestViewModelProvider` and `shiftApprovalRequestDetailViewModelProvider`. It passes `approvalRequestToStateTransitionUiModelMapperProvider` and `providesShiftsRepositoryProvider` straight into `ShiftEditRequestViewModel_Factory` and `ShiftApprovalRequestDetailViewModel_Factory`. These locals are concrete factory objects. The factory constructors probably declare their parameters as `Provider<SomeInterface>` or another generic shape that the concrete type does not satisfy exactly in Kotlin, so the compiler rejects the call. The surrounding comments already say the map entries rely on unchecked casts because of generic erasure, and the map puts use explicit `as Provider<...>` casts. The rest of the file therefore already accepts this kind of cast. These two arguments simply never got one.

I don't want to spell out a full `as Provider<...>` at each of the four call sites. That would mean writing the exact parameter type every time, and it would drift if a factory signature changes. A small private generic helper, `uncheckedCast`, lets the compiler infer the target type from the parameter position. It carries one `@Suppress("UNCHECKED_CAST")`. I'll declare it as a private top-level function at the bottom of the file. That keeps it file-scoped, so each subcomponent file in the package can hold its own copy without a clash. The open-shift list file already calls `uncheckedCast` for `approvalRequestMapFactory` and is adding a call for `shiftDetailUiModelFactoryProvider`, so I'm matching a pattern that is already in use. The cost is clear: a provider of the wrong type now fails only when its result is used, which is the same risk the existing comments describe for the map entries. Only these arguments are wrapped. The map, the string functions, the analytics provider and the other arguments stay as they are.

The second problem is in `injectOpenShiftRequestFragment`. It writes `instance.androidInjector = ...` directly. The `androidInjector` field on dagger-android's `DaggerFragment` is probably not visible as a settable Kotlin property from here. The library exposes a static `DaggerFragment_MembersInjector.injectAndroidInjector(instance, value)` for exactly this, so I'll call that with the same `dispatchingAndroidInjectorOfObject$1()` result and add the import. The other members (`viewModelFactory`, `dateFormatter`, the `ApiManager` assignment) stay as plain assignments. The fragment keeps the same injector, and the method still fills every member and returns the same instance.

Edge cases: `uncheckedCast` takes `Any`, so a null provider would fail at the call. None of these locals are nullable, so that is fine. The position of every argument must stay the same. A comment in a sibling file warns that swapping two same-typed providers would still compile, and wrapping arguments in a generic helper makes that easier to get wrong. I'll keep the wrapped arguments exactly where they were.

The same fix has to go into the sibling subcomponents: the open-shift list swap-to-pool, shift approval request detail and open-shift fragment files. Each gets the same casts on the mapper and shifts-repository arguments (and on `reactiveShiftsRepositoryProvider` for `OpenShiftDetailViewModel_Factory`), the members-injector call, the import, and its own private `uncheckedCast` where it isn't already defined. Other subcomponents that build these two factories probably need a look too.

For tests, the module compiling is the main signal. Beyond that, I'd test that injecting an `OpenShiftRequestFragment` leaves `androidInjector`, `viewModelFactory` and `dateFormatter` non-null. I'd also test that the view model factory creates `ShiftEditRequestViewModel` and `ShiftApprovalRequestDetailViewModel` without a `ClassCastException`, which shows the cast arguments really have the types the factories expect.